The fragment factory methods across the app carry unclear numeric suffixes: the comic history page is created with HistoryFragment.newInstance9, the novel history page with NovelHistoryFragment.newInstance24, and several comment and collection fragments have their own numbered variants. Nothing in the numbers means anything, so every caller has to look up which suffix a class uses, and the names break the usual Android convention. Each fragment class should expose its factory under the plain newInstance name, and all callers, including the history activity and the tests, should keep working exactly as they do now.

In this activity the two history pages are reached through HistoryFragment.newInstance9 and NovelHistoryFragment.newInstance24 in several places. They are used when building the ClearableFragmentAdapter for pages 0 and 1, when wiring the edit-mode and data-change listeners, when wiring the empty-state listeners, in the index switch that hands back a fragment per page, and in the edit toggle that calls setEditMode. The third page uses CardHistoryFragment.getInstance and is not affected.

The suffixes tell a reader nothing and differ from class to class, so the cleanest fix is to rename each factory to newInstance in its own class and update every caller. Keeping the numbered names as deprecated forwards would leave the noise in place for no gain. Every caller I know of is inside the project, so a straight rename is enough. Before renaming, I still need to check that none of these classes already declares another newInstance with the same parameter list, because that would clash. Differing parameter lists would only be ordinary overloads.

The rename must not change behaviour. According to their own comments, both history factories hand back one shared instance, and the title is stored only on the call that creates it. So calls in this activity that pass "Favor" or "collect" still get the same fragment that was added to the pager with "History". That is what makes the listeners and setEditMode reach the visible page. I am keeping the string arguments exactly as they are. This is a mechanical rename, and touching the arguments in the same pass would mix a behaviour question into it. The page-order comment and the index checks such as viewPager.getCurrentItem() == 1 keep their current meaning.

Beyond this file, the same two factories are called from FragmentNewBookShelf and FragmentNovelBookShelf, and BookshelfTest calls both directly. I am also renaming the other numbered factories while I am at it: TaCartoonCollectFragment, TaNovelCollectFragment, BookCommentListFragment2, AuthorCommentFragment, ChapterCommentFragment and TiaomanChapterCommentFragment. StripManCommentActivity calls the last of these. Their callers elsewhere need the same update, and the compiler will point to any I miss. I should also search for the old names in strings, layouts, proguard rules and anything reflective, since those would not fail at compile time.

Edge cases are few because the method bodies stay untouched. Still, the singleton behaviour is what ties the pager page to the listener calls. If the renamed method somehow stopped returning the shared instance, for example because it resolved to a different overload, the edit icons in this activity would stop following the fragments without any crash. The try/catch blocks around setEditMode would hide such a failure, so it has to be checked deliberately.

For tests, BookshelfTest already covers the right ground once its calls use the new names. It builds this activity, fetches the comic history fragment through the factory, and expects its RecyclerView to hold two items. It also fetches the novel history fragment's view and reads the book title from it. Both only pass if the factory returns the very instance attached to the pager, so they guard the singleton behaviour across the rename. Apart from that, the project building cleanly with no reference to any numbered newInstance variant is the main check.